The CoDi settings screen no longer builds against the revised deactivation presenter, its preference view contract and the shared screen helper, whose entry points have been renamed across the app. The screen should compile against the current names while behaving exactly as before. On open, it should still fetch location. Confirming should still trigger deactivation. A failure should still show the general service error alert.

Right now `init()` builds a `CoDiDeactivePresenter` and calls its `init()`. The confirm listener builds a fresh presenter and calls `deactivate()`. The activity overrides `showServiceError()` from `PreferenceView`, and `onCreate` calls `ScreenHelper.init(this)` before `setContentView`. Those presenter methods, the view callback and the helper entry point have all been renamed. Other activities are moving off `ActivityLifecycleHelper` and onto `ScreenHelper` calls at the same time, but this activity fails to compile because of the renames, until its call sites use the current names.

I'll rename only and keep the behaviour. The view callback becomes `showEmptyState` but still shows the same alert with `general_error_service`. The confirm path still replaces the presenter, and only the latest one is destroyed in `onDestroy`. I won't add aliases under the old names, because that would leave two names for one thing. Every other `PreferenceView` implementer probably needs the same override rename, and that still needs a look. Tests should pin down four things: opening the screen triggers the location fetch, confirming triggers the deactivation request, the error callback shows the service error alert, and the helper still runs before the layout is inflated.